The GraphQL schema enums in app.graphql.schema, ContentLayoutTypeEnum among them, are built on in-house helpers for lists, null checks, equality and the schema enum type. The rest of the code base works with the Kotlin standard runtime and the Apollo API. These enums should use the standard Kotlin runtime helpers and Apollo's enum type instead. The companion field should be named the way Kotlin callers expect, so the enums fit with Apollo-generated code and other callers. Raw-value lookup must behave as it does today.

ContentLayoutTypeEnum has three constants: LAYOUT, SCREEN, and UNKNOWN__. It keeps a static companion built with a DefaultArgMarker, and a private static SchemaEnumType named "Content_LayoutType". That type lists only "LAYOUT" and "SCREEN", built through ListUtils.asList. The companion's fromRawValue checks its argument with RuntimeChecks.checkParameterNotNull. It then loops over values() and compares with RuntimeChecks.isEqual. The code that follows the loop is probably the fallback to UNKNOWN__, as the comment says. The problem is that every one of these pieces comes from local substitutes rather than the Kotlin runtime and Apollo's EnumType.

I'm moving each helper to its standard counterpart, one to one: CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and com.apollographql.apollo3.api.EnumType. I'm not adding a wrapper layer, because a wrapper would keep the divergence alive. The static field changes from companion to Companion. That name is what Kotlin callers resolve, and it matches the sibling enums (AdPodType, CompanyCodeType, TelevisionChannelCodeEnum, and others) that get the same treatment. Any Java code that reads .companion will need updating, which is still worth a project-wide search. The type name string and its two-entry list stay exactly as they are, and UNKNOWN__ stays left out.

Static initialisation order doesn't change: the constants are still declared before the Companion and type fields. Tests should pin down three things. fromRawValue("LAYOUT") and fromRawValue("SCREEN") should return their matching constants. An unmatched value such as "GRID" should return UNKNOWN__. A null argument should still be rejected by the parameter check. If a getType accessor exists, a test should also check that it reports "Content_LayoutType" with only the two server values.